Our views call the shared layout and widget helpers inconsistently. The same icon-and-label table row is built through differently named factories in different screens. A view's background colour is set by assignment in one place and by a call in another. Some rounded buttons pass their margin and click handler by position, while others name them. This makes the screens hard to read and easy to break when a helper's parameters are reordered. The song screen, and the other views, should use a single row builder, a single way to set a background colour and named arguments for button options. What the screens look like and do must stay the same.

The song screen builds a thin divider with a call to view.backgroundColor(Color.whiteWithAlpha(0.4)), as if backgroundColor were a function. The loading screen assigns to view.backgroundColor for its progress bar and track. For the three link rows it calls StructuredRow.create. The post-practice screen builds its rows with StructuredRow.makeRow, so one row shape has two factory names. The play button is roundedTextButton(Strings.playLabel(), padding, controller::onBackClicked), which relies on argument position. The post-practice screen shows that this helper also takes textColor, backgroundColor and height. That means any reorder or added default could silently bind padding or the handler to the wrong parameter.

I am settling on the forms the rest of the code is converging on. Backgrounds go through an explicit setBackgroundColor(...) call, matching the setBackgroundColor helper the post-practice screen already imports. All these rows go through StructuredRow.leftIconRow, which names the layout (icon on the left) rather than a generic "create" or "makeRow". Buttons pass horizontalMargin = padding and onClick = ... by name, as PostPracticeView already does. I could keep the positional call and only fix the order, but naming the arguments is what protects against the next signature change. The trailing configuration lambda with setTopMargin(6) and setBottomMargin(16) stays as it is. The setWeight import only moves position.

Behaviour has to be preserved exactly. The rows still come from listOfNotNull over the iTunes, Spotify and Amazon URLs, each wrapped in ?.let. A missing URL drops its row, and with all three null the table is empty. Each row still calls controller.openLink with its own URL and LinkType. Play still shares onBackClicked with the back button. The same renames reach TextInputView, PostPracticeView and LoadingView, and probably other callers. Any remaining use of create or makeRow has to be found and moved over.

A test should check that each non-null URL yields exactly one row, in the order iTunes, Spotify, Amazon. Tapping a row should pass the matching link and LinkType, and an all-null song should give no rows. The play button should trigger onBackClicked, and the divider's background should still be white at alpha 0.4.